Several methods in Frag_Main_QQ store a freshly created object in a local variable and then return that variable on the next line. This happens in onCreateView and in the onCreateViewHolder of both nested adapters. The extra variables add noise, and static analysis flags them as redundant. Return the values directly and keep behaviour identical. The same cleanup applies to similar fragments elsewhere in the project.

In Frag_Main_QQ, onCreateView inflates R.layout.fragment_main_qq into a local named view and returns it. The two adapters' onCreateViewHolder methods inflate item_child_recyclerview and item_child_recyclerview_two. Each then wraps the result in a ViewHolder held in a local of type RecyclerView.ViewHolder and returns that local. None of these locals is read anywhere else, so they are pure "assign then return" redundancy. I collapse each one into a direct return and leave the inflate arguments alone. That means container with attachToRoot false in the fragment, and a null parent in the adapters, where the existing comment about minimum width still describes the behaviour.

The view local inside onCreateViewHolder stays, because the inflated view is passed to the ViewHolder constructor. Inlining it too would only make the line harder to read. Sibling fragments such as BaseFragmentOne, the province, city and district dialogs, and MerchantEntryFragment get the same treatment. There is nothing new to test, since existing UI behaviour should be unchanged and the build must still compile.